Several helper classes in the `unnamed` package have names that say nothing about what they do. `ActionBarBase` holds static utilities such as module-active detection, dp-to-px conversion, clamping to the unit range and rule loading. `TileBackupDetailActionHandler` is used mostly as the window-insets listener for IntroActivity and MainActivity. Anyone reading the activities is misled about what these calls do. The wanted outcome is a rename-only cleanup: every activity that uses these helpers refers to them by descriptive names, and the app's behaviour stays exactly the same.

Today IntroActivity uses `ActionBarBase` for three unrelated jobs. It calls `isModuleActive(this)` to pick the initial `SetupState` in `onCreate` and again in `checkStatus`. It calls `dpToPx(page, 8)` for the lift distance in the demo animation. It calls `clampToUnit` five times to split the 4000 ms animation fraction into swipe, close-up, lift, drag and drop phases. None of these touch an action bar. The root container's insets are handled by `new TileBackupDetailActionHandler(8)`. That name points at the tile-backup detail screen, yet here the object is passed straight to `ViewCompat.setOnApplyWindowInsetsListener`.

The problem is naming, not logic. The helper class is really a general utilities class, so I'm renaming it `AppUtils`. The handler's main visible role in activities is applying system-bar insets, so it becomes `SystemBarInsetsListener`. The integer argument stays untouched: 8 here and 10 in MainActivity. In TileBackupDetailActivity it is 16 and 17, where the same class acts as a label mapper passed to `joinToString`. That dual use is awkward, and one could argue for splitting the class. Splitting would change dispatch behaviour, though, and this cleanup is meant to be a pure rename. I keep the single class with its kind-switch and pick the name for the most common use. Splitting it can be a later step.

I'm not merging the helper's static methods into `ActivityBase` or turning them into instance methods. IntroActivity calls `dpToPx` with `page` as the context, so the helpers must stay static methods that take a context. Moving them would change call shapes across many files for no gain.

Every reference has to move together. That covers the imports and call sites in IntroActivity and MainActivity, including `loadRuleConfig` in `onResume`. In TileBackupDetailActivity, `ActivityUtils.readCurrentTiles` becomes `TileReader` and the `dpToPx` padding calls move too. In RuleListActivity, the `undoBar` animation uses `dpToPx`, and the row classes get clearer names: `AppItem` becomes `PinnedItem`, `GroupItem` becomes `VisibleItem`, `SingleRow` becomes `HiddenItem` and `CheckedRow` becomes `SearchItem`. The class declarations themselves also need renaming, along with any other users the build turns up. A stale reference fails to compile, so the compiler is my checklist. I should also search for reflective or string-based references, such as manifest entries or proguard rules, which would not fail at compile time.

Edge cases are limited because nothing semantic changes. Still, I need to confirm that the renamed listener keeps the same kind-dispatch. Kind 8 must still apply intro insets, and 17 must still fall into the default branch that returns the label. Each static method's signature must be preserved exactly, including the `int` return of `dpToPx` that IntroActivity widens to `float`.

For testing, a build plus a quick manual pass is the main check. The intro should skip straight to ACTIVE when the module is already active. The demo rows should animate with the same phases and lift distance. Root padding should respect the system bars. If unit tests exist, useful ones would pin `clampToUnit` at and beyond 0 and 1, and check that the listener for kinds 16 and 17 yields tile labels joined with "、".